The auth event handler and several neighbouring classes import types through short package names that don't match their real libraries: callback, coroutines, dispatchers, eventbus, intrinsics, reflect, scope, lifecycle. The handler also checks for a pending two-factor TOTP event through an unclear one-letter method on the event bus. These references need to point at the actual AndroidX, kotlinx.coroutines, Kotlin stdlib and greenrobot EventBus types, so the code compiles against those libraries and reads plainly.

The handler reads the event bus from the EventBusManager, null-checks it with Intrinsics.checkNotNull, and then calls eventBus.c(EventAuthorization2FactorTOTP.class). It casts the result and treats non-null as "TOTP flow wins over SMS". In greenrobot EventBus that lookup is getStickyEvent. This matches the other side of the flow: dispatchActiveMethod posts these events with postSticky, and the response handler clears them with removeStickyEvent. The check only works if it queries the same sticky store, so I'm switching c to getStickyEvent instead of keeping a local alias.

The imports move to their real homes. Callback goes to app.callback, matching what ResponseHandler already imports. BuildersKt and Dispatchers go to kotlinx.coroutines, and MainDispatcherLoader goes to kotlinx.coroutines.internal. EventBus goes to org.greenrobot.eventbus. Intrinsics goes to kotlin.jvm.internal and KProperty to kotlin.reflect. LifecycleKt and LifecycleCoroutineScope go to androidx.lifecycle. I'm not touching the logic. That includes the TOTP-before-SMS ordering and the requirement that getViewLifecycleOwner() is called while the fragment view exists. The rest of the lifecycle and coroutine code probably uses these types through the same names, so changing only the imports should be enough, but I should still check that nothing else calls another one-letter bus method.

The same rename runs across the sibling classes: Cicerone, Gson's JsonObject, ContextCompat and LifecycleOwnerKt. Some files still call Intrinsics.e after switching the import, so those call sites need a look too. A test should post a sticky TOTP event and confirm the handler takes the TOTP branch. It should also cover the case where both sticky TOTP and SMS events are present.